Documents that use logging handlers or SSL settings do not survive a read-then-write round trip. This covers console, file, SMTP, socket and user handlers under a client's system logging, a web module's user log, and SSL configuration in a JMS server's service config or a cluster's server info. The rewritten XML should match the input exactly, so no elements go missing, move or fail to parse. Otherwise editing these descriptors silently damages them.

These element types share a common shape. Each handler carries a name alongside its own fields such as smtp-host-address, address/port or handler-class. The user-log element carries a name. The SSL configuration used inside jms-server-info adds trust-store-file and trust-store-pass after the key-store elements that a plain service-config SSL block also has. In the binding, the more specific types probably extend a base implementation. The specific handler then only knows its own elements and never passes the inherited ones, like name or key-store-file, to the base type's handler. The likely result is that those elements are dropped or rejected on read, or left out on write.

I could repeat the base elements in every subtype's handler, but that copies code and drifts whenever the base changes. The cleaner approach is for a subtype's handler to fall back to its base type's handler for any element it does not recognise, on both read and write, keeping the base elements first as the schema order requires. The binding generator or the handler registry probably needs to know each type's base for this, and I still have to check how that relationship is recorded.

A test should round-trip one minimal document per affected type and compare the output to the input string. The jms-server-info case matters most because it mixes base and extended SSL elements in one block, so it checks both delegation and element order. The service-config case checks that the plain base type still works on its own.